The aging-counter update and several other resource-provider paths read success and failure off a DecryptResult with Kotlin Result-style accessors and a stale import path. They should use the project's shared helpers and correct package, so failures log and the cache updates consistently.

Right now updateAgingCounterStatus calls uploadLocation and then reads result.exceptionOrNull() to log a failure and result.getOrNull() to decide whether to stamp the cached device's counter. DecryptResult is probably not kotlin.Result, so those accessors likely don't exist on it or don't mean what the code needs. The comments here already say c2_2.f gives the failure and c2_2.m gives the success value. c2_2 is already imported, so I call c2_2.f(result) for the logged failure and c2_2.m(result) for the success check. I also point the DecryptResult import at response instead of result. I keep the existing flow: the result is returned unchanged either way, and only a non-null success value touches the cache.

The same swap has to happen wherever DecryptResult is unwrapped with these accessors. That covers geolocation, the notify-when-found update, e2ee key fetching, link-share creation, e2ee updates, and notify-me init, plus their imports. A test should pin down two cases. A failure result is logged and leaves the cache untouched. A success result updates the cached device's counter timestamp.